The emoji pager in the suggestion keyboard uses misleading names. The adapter's per-page list is named as though it holds emoji counts, and the method that registers a page talks about fragments. In fact each entry is the index of the first emoji on a page, and no fragments are involved. Readers can misread how pages are built and how their ranges are computed. The names should say what the values mean, with no change in behaviour.

Today `EmojiPagerAdapter` keeps a `List<Integer>` called `emojiSizeByPage`, and the view fills it through `addFragment(Integer countEmoji)`. It calls that seven times with `AMOUNT_OF_EMOJI_ON_SCREEN * i`. In `instantiateItem` the entry for a position is read as `emojiStartPosition`, and `AMOUNT_OF_EMOJI_ON_SCREEN` is added to get the exclusive end. So each value is a start offset, not a size. "Fragment" is also wrong, because this is a plain `PagerAdapter` that inflates layouts with a `GridView`. I'm renaming the list to `emojiStartByPage` and the method to `addPage(Integer emojiStartPosition)`.

I'm keeping the storage as it is rather than dropping the list and deriving starts from the position. Storing offsets keeps the adapter free to take pages that aren't evenly spaced. A pure rename is the smallest correct fix. The comment in `getCount` names the method that adds pages, so it has to follow the rename. The one call site in the setup loop changes with it. Other callers of `addFragment` probably don't exist, since the adapter is a private inner class, but that is worth confirming. In the same pass, other files are getting similar naming cleanups: the spacebar constant is renamed, and a literal Enter code becomes `KeyEvent.KEYCODE_ENTER`. Nothing new needs testing. Existing behaviour should hold: seven pages, and each page shows emoji from its start index up to start plus `AMOUNT_OF_EMOJI_ON_SCREEN`, end exclusive.